The test helper that builds a QR-code card photo paints its white background one pixel at a time in a nested loop. That is slow and noisy for a plain fill. The photo should look the same, with simpler code.

Today `picture` creates a 360 by 360 RGB `BufferedImage`. It then walks every x and y and sets each pixel to 0xFFFFFF before drawing the 300 by 300 QR matrix on top, or leaving it blank when `text` is null. That is 129,600 `setRGB` calls just to clear a canvas. The image's own graphics context can do this in one rectangle fill over the same 0..360 area. I can rely on the default drawing colour of a fresh `BufferedImage` graphics context being white, so no explicit `setColor` is needed. That is worth checking once, because a black fill would make every card unreadable. The null-text case still yields a plain white card, and the QR pixels are still drawn afterwards, so they are not overwritten.

While I am in this file, I will drop the one-line comment on `status`, since the method name and body already say it. A test should decode a generated picture and get the same text back, and a null-text picture should be uniformly white.